Across many activities, methods named initAnimations do unrelated jobs: refreshing lists, loading data, showing dialogs or popups, finishing activities. None of them animate anything. The name misleads anyone reading or calling them. Each should be named for what it actually does, with behaviour unchanged.

In AudioActivity, initAnimations is called right after a page of results is appended to relatedList. Going by its comment, it refreshes the related list when it holds items and otherwise shows a notice that there is no related data. Nothing about that is an animation. The same misleading name recurs in many activities for loading, popups, dialogs and finishing activities, so it is probably a copied leftover. I considered keeping the shared name and adding comments, but each method does something different. The honest fix is a rename per class: showRelatedList here, with the single call site in the paging callback updated to match.

This is a rename only, so the body and the paging logic after it stay as they are. Because the methods are public or static in places, I need to update every caller, including cross-class ones like ActCityThree calling AddAddressActivity, and comments that mention the old name. A test only needs to confirm the app compiles and the related list still appears after loading.